The wholesale customer screens no longer build against the current shared networking and permission APIs. The cached request parameters now carry values of any type, not just strings. The permission helper and the wholesale customer request helper are reached directly as objects rather than through an instance accessor. The add-customer screen needs to load categories and save customers as it did before, without type errors.

The add-customer activity copies ApiUrls.CachedValues into a HashMap<String, String> before adding "random". The cached values now hold non-string entries, and related call sites already copy them into maps typed String to Any or Any?, so the String-typed copy no longer fits. I'll widen the copy in loadCustomerCategories to HashMap<String, Any>. It stays a copy, so the random key still doesn't reach the shared map. Whether ApiRequest accepts that map type still needs a look.

For the save button, CashierPermissions and WholesaleCustomerRequests are objects, so I'll call hasLoginPermission, customerEditKey and saveCustomer on them directly. WholesaleCustomerRequests gets an instance property that returns itself, so the old instance.saveCustomer form would probably still compile. I'm not relying on that, because direct calls are clearer. CashierPermissions probably has no such accessor, so the direct form is needed there anyway. Nothing else in the save path changes: the permission check, the null-category customer and the tag registration stay the same. A test should cover two things. First, a user without customerEditKey gets the not-authorized message and no save. Second, the loaded categories request carries the cached values plus "random" without changing ApiUrls.CachedValues.